The job tests each carry their own copy of the "wait until a condition holds" polling helper. The copies differ in how long they sleep and how they drive the main looper. Some tests also check things outside their job, such as the image-loader fallback in the contact test, and they run fragile extra steps. These tests should share a single wait helper and check only their own job, so that failures are consistent and easy to read.

Right now AccountJobsTest, TimeshiftSupport, VodTestSupport and LoginTestSupport each define a private or package-level await(String, BooleanSupplier) with a 10-second deadline. The loops are not the same. One idles the looper for 20 ms and sleeps with Thread.sleep. Another calls idle() and parks with LockSupport. A third catches InterruptedException. BrowseJobsTest picks its await up through the static import of HomeTestSupport. I'll drop these copies and statically import LiveTestSupport.await everywhere, so every job test polls the same way. The HomeTestSupport copy does not have to go. If it stays, the single static import of LiveTestSupport.await shadows the on-demand import from HomeTestSupport, and the call is not ambiguous.

In BrowseJobsTest, j12 also goes through ImageLoader.display with a missing URL and asserts the loading drawable first and the error drawable after. That is image-loader behaviour, not the contact job. So I'm cutting j12 down to the QR code check and renaming it j12_contactShowsShareQrCode. The ImageLoader and shadowOf imports become unused and go.

Other tests change the same way. AccountJobsTest's j25 no longer forces login(). It loads channels and relies on the client's periodic session check to raise the state dialog. Small assertions that lie outside each job also come out.